The review screen decides which form to show and which validation to run by comparing the review type against the bare strings "1", "2" and "3". The same category codes are written out as literals in other screens too: the route map, the hospital details page, the gallery detail view and the other third review screen. Nothing shows that "1" means hospital, "2" clinic and "3" diagnostics. A typo or a change to a code would quietly break one screen. I want these category codes to have readable names that every screen uses, with no change in behaviour.

Right now this fragment calls getReviewType() and compares the result with string literals in two places. When the view is built, "2" and "3" hide the record number and patient type layouts. "2" then shows the clinic layout and "3" shows the diagnostics layout. On submit, "1" reads the checked patient type radio button and runs validateHospitalReviews. "2" and "3" clear myPatientTypeSTR and run the clinic or diagnostics validation. The meaning of each code lives only in those literals and in comments, and the same numbers appear again in several other fragments.

The codes are shared across screens, so I want them defined once and referenced by name: CATEGORY_HOSPITAL, CATEGORY_CLINICS, CATEGORY_DIAGNOSTICS, and in other screens CATEGORY_BLOODBANK and CATEGORY_DOCTORS. An enum would be clearer, but review types travel through bundles as strings like RATING_TYPE, and the gallery view switches on them. So the names have to be String compile-time constants to stay usable as case labels. These fragments already implement shared interfaces, and that is probably where the constants belong. Where exactly they are declared still needs a look across the other files.

The values must stay exactly "1", "2", "3", "4" and "5" so that stored and transmitted codes keep matching. The control flow stays the same. A review type outside the three known values still skips validation, and the patient type radio button is still looked up before branching. A test should fix each constant to its literal value. It should also check that types 2 and 3 still produce the clinic and diagnostics layouts and an empty patient type on submit.